The password-change screen, like the other account screens, still talks to the backend over plain http. This covers the captcha image, the captcha check, the SMS code request and the final password step. The app's server calls should all go over https so that phone numbers, captcha answers, session cookies and passwords are not sent in cleartext. Every step of the change-password flow should work end to end over https. The retrieve-password, change-phone, WeChat bind and logout screens need the same treatment.

In AlterPasswordActivity, getCaptchaImg builds a DefaultHttpClient and posts to the captchaShow endpoint. getmCaptcha sends the typed captcha to phoneImgCaptcha. The next two requests go to updatePwdCaptcha and updatePwdNext, and both attach the stored userId as a JSESSIONID cookie when it is non-empty. All four URLs are hard-coded http literals. The fix is to switch each one to https while keeping the same host and path. The other activities in the account flow (FindActivity, AlterPhoneActivity, WeiXinLoginBindPhoneActivity, WeiXinLoginSettingPasswordActivity, SettingActivity) need the same change in the same pass.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The hosts differ between screens, so one constant wouldn't cover them without a wider refactor, and changing only the scheme keeps this easy to review. What matters most is consistency inside a single flow. The captcha image, the captcha check and the later steps rely on the same server session. Mixing http and https across those steps could break that link, so I switch every URL in the file together.

Some edge cases still need a look. The Apache DefaultHttpClient used for the captcha image should handle https through its default scheme registry, but that is worth confirming on a device. The certificate the server presents also has to be accepted without any custom trust setup. The onFailure branches, including the NetWorkUtils.isNetworkAvailable check, stay as they are. A manual or instrumented test should run the whole flow against the https endpoints: the captcha image loads and decodes, a correct captcha moves on to the SMS step, and the password update succeeds with the session cookie. The no-network message should still appear when offline.